The agent context has no way to report the agent's root directory or an identifier for the agent. Code that keeps its stores under the agent's install location, or that needs to tell which application the agent runs in, cannot get either value from the context. The context should expose both alongside the logs directory it already offers.

KernelAgentContext currently keeps only the Instrumentation, the logs directory, the config manager and a map of services. Its constructor is called from JavaAgent with inst, logDir and configManager, while installDir is handed only to KernelContext. The AgentContext2 interface is gaining getBaseDirectory and getAgentId, so KernelAgentContext must implement both or it will not compile. The base directory is the same installDir JavaAgent already has. I'll take it as a constructor argument stored in a final field, placed before logsDir, and have JavaAgent pass installDir. Reaching into KernelContext for it instead would couple the two classes, and KernelContext is only set after the context is built.

For the agent id there is no configured value, so I'll use the first word of the sun.java.command system property, which is the main class or jar. I'll fall back to "agent" when the property is missing. If the property is set but empty, split gives an empty string; that is probably acceptable, but it is worth noting. Any other callers of the constructor still need a look. A test should check that getBaseDirectory returns the value passed in, and that getAgentId returns the first token of sun.java.command, or "agent" when the property is unset.